The same helpers, LoginStore, BaseView and AppUtils, are imported from different packages across the codebase, depending on the file. Each should come from one canonical location, so that every file refers to the same types and the project builds against a single consistent set.

This file imports LoginStore from app.util.login, BaseView from base.mvp.view and AppUtils from lib.util. Other files in the project take these same names from other packages, for example app.mvp.BaseView, app.data.login.LoginStore and app.common.utils.device.AppUtils. Those probably stand for one concept each, but they resolve to separate types. That gets in the way when a view is handed between callbacks, ServiceHolder and presenters that expect BaseView. The agreed homes are app.business.main.utils.login.LoginStore, app.callback.base.BaseView and app.account.AppUtils.

I only repoint the imports and leave the class bodies alone. That works as long as the canonical classes expose the same members this file calls, which still needs a look. Keeping the old packages as aliases would just keep the split going. The other files moving in step all get the same BaseView and AppUtils imports, some also LoginStore, and in a few of them StringHelper, TimeFormatter or LoginInfoUtils as well. The check that matters is a clean compile with only one BaseView type left in use.